Several lambdas and locals in the muscle map screen use one-letter names: `e` for an exercise, `r` for a zone's bounding rectangle, and `m` and `s` for a move and a set number when the workout steps are built. The same habit appears in the body JSON reader, the zone hit-test region and a few small UI lambda classes. These names make the code slower to read and review. I want them replaced with descriptive names that say what each value is, with no change at all to behaviour, rendering or results.

Today the search list in `MuscleMapScreen` filters `content.exercises` with a lambda whose parameter is `e`. Each item is then rendered through `BodyMapScreens.ExerciseItem(e, null)` and hands `e.id` to `onExercise`. In `MuscleMap`, the label loop binds `zone.snapshot` to `r` and reads `r.left`, `r.right`, `r.top` and `r.bottom` to work out each label's centre. In `ExerciseLambdaContent`, the remembered `steps` list flattens `plan.moves` with `m` and `s`, producing one `Step` per set, or a left and right pair when `perSide` is true. The logic is fine; only the names are opaque. `r` is the worst: the same expression also uses `layout.bounds`, so a reader has to work out which rectangle is which.

I am doing a pure rename rather than restructuring. Pulling the filter predicate or the centre calculation into helpers could be tidier, but it would mix a behaviour-neutral cleanup with real changes and make review harder. So `e` becomes `exercise`, `r` becomes `bounds`, `m` becomes `move` and `s` becomes `set`.

I considered whether `bounds` is confusing next to `layout.bounds`. It is always qualified as `layout.bounds`, so the unqualified local reads clearly as the zone's own rectangle. `set` as a lambda parameter name is legal in Kotlin; it is only a soft keyword for property accessors. The main risk is shadowing. The `filter` lambda already nests an `any { id -> ... }` and an inner `any { it... }`. Neither of those uses the name `exercise`, so no outer name is captured by mistake. The `query` and `content` references stay as they are. In the steps builder, `move` and `set` are passed to `Step` positionally, in the same order as before.

The same cleanup belongs in the related files. `ExerciseLambdaSpec` and `ExerciseIconLambda` take `exercise`, and the icon's `c` becomes `composer`. `IndexedLambda` uses `bounds` for the hit-test `Region` padding. `BodyJsonReader` gets `view`, `viewBox` and `zone`. All of these are constructor parameters, function parameters or locals. Still, I should check that no caller passes them by name, since Kotlin named arguments would break on a rename. No new tests are needed. The existing suite should still pass: the search filter matching both exercise names and muscle group names, the count of steps for per-side moves, and label placement. A build that compiles cleanly is the main check that nothing was shadowed.